When a chart response cannot be parsed, the chart exchange request re-sends itself forever, so a malformed or unexpected reply loops without end. The lock around parsing also doesn't serialize anything. Unparseable responses should reach the caller as an HTTP error instead.

Right now the callback in ChartExchangeRequest synchronizes on `data.path + chartType`. That is a freshly built String every time, so two callbacks for the same path and chart type never contend, and the lock does nothing. Inside the block, when `parser.parseChart` returns null, the code calls `send(data.path, chartType, callback)` again with the same callback. If the server keeps returning something the parser rejects, this retries endlessly. It also quietly reuses `data.path` as the code argument, which is probably not what `send` expects.

I'll intern the concatenated key so that equal path/type pairs share one monitor. The shared key is global, but it's narrow enough. For the null case I'll hand the failure to `deliverHttpError(callback, data)` instead of retrying. I'm not adding a bounded retry count, because a parse failure is probably deterministic for a given payload. A test should feed a response the parser rejects and assert that the callback receives exactly one error and that no further send happens.